The Javadoc on several tests in FreeWifiActivityTest starts with labels like "Job 13:", "Job 14:" and "Job 15:". These numbers point to a work list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on dashboardCountsDownAndClosesWhenTimeIsUp, moreTimeButton and moreSpeedButton starts with "Job 13:", "Job 14:" and "Job 15:" before the description. The numbers tie each test to some outside list of tasks that a later reader can't look up, and they would go stale if that list were renumbered. The sentences after the prefix already describe the behaviour each test checks: the countdown and close at zero, "more time" refusing with its wait, and "more speed" playing an ad and setting the reminder alarm.

I'm dropping only the prefix and keeping each description word for word, so nothing about what the tests claim changes. I'm not rewriting or expanding the comments, which keeps the change small. It's probably worth searching the project for any other "Job N:" comments in this class or elsewhere. No test behaviour changes, and the tests should still compile and pass exactly as before.